CGI scripts that send the blank line ending their headers in a later chunk of output than the headers themselves do not work. The end of the header block is never found, so the body is lost. The gateway should detect the header end however the script's output arrives in chunks.

Today the header loop in SourceCGI builds `s` from the current read buffer `b` only and looks for "\r\n\r\n", falling back to "\n\n". Earlier reads are only appended to `headr`, never searched. A script that prints "X-Late: yes\n", pauses, then prints "\n" splits the terminator across two reads, so neither pattern ever matches. Everything then piles up as header text. The fix is to search the accumulated text: make `s` the old `headr` plus the new chunk. Store `s.substring(0,x)` as the header, and keep the whole of `s` in `headr` when no terminator is found yet.

The body offset into `b` now has to be shifted back by `headr.length()`, because `x` indexes the combined string and not the buffer. Since earlier searches of `headr` alone probably found nothing, the terminator should end inside the new chunk, which keeps the offset non-negative. A test should run a script that emits a header line, sleeps, then the blank line and a body. It should assert that the header appears and that the response ends with "\r\n\r\nlate body\n".